Tapping Follow on an album page doesn't reliably leave the album followed, and tapping Unfollow doesn't reliably undo it. Following and unfollowing an album should reach the server, and the page's button should then switch between Follow and Unfollow to match the result.

Right now AlbumSubscriptionLoader.request passes the raw result of apiClient.albumApi.followAlbum or unfollowAlbum straight back through apiClient.request. On SUBSCRIBE it then chains musicRepository.updateSubscriptionState(albumId, followedId, true). Otherwise it wraps the unfollow call and follows it with updateSubscriptionState(albumId, null, false). The raw API result probably skips the error mapping that apiClient.applyErrorMapping gives. The other API calls in the project probably get that mapping, and the album path likely misbehaves because it lacks it.

The narrowest fix is to wrap both album API calls in applyErrorMapping inside the existing lambdas. That leaves the passKey flow and the repository updates as they are. Putting the mapping inside apiClient.request for every caller could change other endpoints, so I'll keep it local. The follow and unfollow branches both need it. Whether other subscription loaders are missing the same wrapping still needs a look. A test should open an album page, tap Follow and see Unfollow, then tap Unfollow and see Follow again.